The call tests leak state into each other. Each test in CallInCallServiceTest creates a MidnightInCallService and never tears it down. Calls the service has put into PhoneCalls, which belongs to the process, can then survive into the next test, and a test that expects a single shown call may find two. The Signal call tests share the same problem through SignalCalls and the signed-in account. The suite should give each test a clean slate, so that results do not depend on test order. Polling loops should also allow enough time on a slow machine.

Right now each test in this class builds its own MidnightInCallService through Robolectric.buildService(...).create().get() as a local. Nothing ever calls onDestroy on it. PhoneCalls is a process-wide object, so whatever the service put there stays after the test returns. ringingCarrierCallShowsThenGoesToRecentsAsMissed reads PhoneCalls.state.value.single(), and that call fails as soon as anything is left over from an earlier test. The order JUnit picks decides the result.

The fix is to do what Telecom does when it unbinds. I'll move the service into a class property, so every test method gets a fresh one, and add an @After that calls service.onDestroy(). The service's own teardown is the path that empties PhoneCalls in the real app. That is better than clearing PhoneCalls directly from the test, which would both leave the service unfinished and test a cleanup path the app never takes. I'm assuming onDestroy clears PhoneCalls. I should check that in the service before I rely on it. A property initializer runs once per test instance, so each test still gets its own service. The four tests then use that property in place of their own local.

The same leak exists on the Signal side, where SignalCalls and SignalMessaging.account are also process-wide. CallPipActionReceiverTest and SignalCallScreenTest get an @After that finishes any live call and dismisses it. SignalCallsTest goes further and also closes and clears the account, then publishes the change. SignalCalls' collectors resume on the main looper, so the teardown should idle that looper before returning. Otherwise the next test could see a change that is still only half applied.

The until helper here gives up after 200 rounds of idle-then-sleep(20). On a slow machine that budget is tight. I'll raise it to 500 to match the other call tests. CallDialTest's polls rise to 500 from 250 and from 100. The check that matters is that each test passes when run alone and also when run after any of the others, with no call or account left behind.